On the information screen, switching category tabs while a news list is still loading sends the result to the wrong tab. The articles show up under whatever tab is open when the response arrives, and the paging for the next pull-up can go wrong, so pages get skipped or cleared by mistake. Each response should fill the tab that asked for it, and paging should stay right for every tab. Also, if reading the category list fails, the screen should carry on with an empty category list instead of being left in a broken state.

The news list request sends `startPage`, a page size of 10 and `currentZxType` as `categoryId`. Both callbacks then look up the page view with `pageAdapter.getList().get(currentIndex)`. `currentIndex` is a field, and the user changes it by swiping the ViewPager. If they swipe before the response comes back, `success` and `fail` work on the new page's `PullToRefreshListView`, adapter and no-data view. The same goes for `startPage`: the check `startPage == 1` that decides whether to clear the list reads the field at callback time. The page counter is then set to `adapter.getpNo() + 1` on whichever adapter happens to be looked up, and that is written back into `startPage`.

My fix is to capture `currentIndex` and `startPage` into final locals when the request is built, and use those in the callbacks. Then the view lookup, the clear-on-first-page check and the next page number all refer to the request that actually went out. I set the adapter's page to `requestPage + 1` rather than adding one to `getpNo()`. That way the value is tied to what was fetched and not to whatever the adapter counter holds. I copy the new page back into the shared `startPage` only when `requestIndex` still equals `currentIndex`, so a late response can't overwrite the paging state of the tab the user is on now. I could instead cancel in-flight requests on page change, but nothing visible suggests NetTool supports that, and loading the old tab in the background is fine.

The category list parse sits in a try/catch that only prints the stack trace. `typeList` is then probably null or half-filled. I set it to an empty list in the catch so later code that builds tabs from it gets something usable. Whether that code copes with zero tabs still needs a look. `list` and the `number`/`init()` logic stay as they are. If `list` is a single shared field and not per page, late responses could still mix data, so I should check where it comes from.

A test should start a load on one tab, switch tabs, then deliver the response. It should check that the data and no-data view land on the original tab, that the current tab's `startPage` is unchanged, and that the original adapter's page becomes the requested page plus one.